When a shared file fails to copy into internal storage before upload, a half-written or empty file is left behind at the returned path. The caller's length check is supposed to drop it but cannot count on that. The content-provider cursor and both streams can also stay open, especially on error. A failed copy should leave nothing behind and release everything it opened. The failure log must not itself break when the exception has no message.

Today copyFileToInternalStorage queries the content resolver for the display name and size, builds the output File under filesDir (optionally in newDirName), and copies the bytes in a plain try block. The cursor is never closed. The input and output streams are closed only on the happy path, after the copy loop, so an exception mid-copy leaks both. The catch just logs e.getMessage() and still returns output.getPath(). That leaves whatever partial bytes were written on disk, and any earlier copy with the same display name has already been truncated. Log.e with a null message is also risky, because some exceptions carry no message.

My fix is to close returnCursor as soon as the size has been read, and to move both streams into try-with-resources so they close on every path. The existing explicit outputStream.close() then becomes a harmless double close. In the catch I delete output before logging. The returned path then points to a missing file, whose length reads as zero, so the caller's length check drops it. I keep returning the path rather than null so the caller needs no change. I wrap the message in String.valueOf so a null message doesn't crash the log. A test should make openInputStream throw, or fail mid-copy, and assert that no file remains at the returned path and that the cursor was closed.